Several unrelated classes share the name DordaDorServices: the sign-up response model, a base view model and a retail identity API. That forces import aliases like "DordaDorServices as SignUpData" and makes the code hard to read. Each type should carry a name that says what it is.

This file imports the sign-up response model from the response package under the alias SignUpData, while the declaration itself is called DordaDorServices. The same name also belongs to an abstract base view model and to a retail API type used by GlobalIdentityRepositoryImpl. Because of that, every reader has to check the package to know which one is meant. The alias only patches this file. I would rather rename the model itself to SignUpData, so the alias goes away and the import reads plainly. The usage sites here already say SignUpData, so they stay untouched.

The rename has to be done everywhere at once. AuthApi's getEnterSignUp return type needs updating. The sign-in use case keeps its own SignUpViewData alias, but now over SignUpData. The view model becomes PageRequestViewModel, with subclasses like SellerCreateAdPostAddressPageViewModel updated. The retail type becomes GlobalIdentityApi. If the model is serialized through reflection, JSON mapping probably keys on property names and not the class name, but that still needs a look. A compile of all modules is the main check. A parse test of the getEnterSignUp response would also pin down the behaviour.